CopyTo on the primitive-backed lists checks for room against the list's own backing array instead of the destination. A short destination slips past the check, and an exact-size one can be wrongly refused. A boxed destination such as Integer[] fails with ArrayStoreException. CopyTo should validate against the array being written to and should also fill boxed arrays.

Today CopyTo in BasePrimitiveList passes Array.getLength(source) to CheckCopyToArguments. After EnsureCapacity the source array can be larger than count, so the check measures the wrong thing. A destination of length 3 at arrayIndex 1 for three elements passes the check, and System.arraycopy then throws its own exception instead of the ArgumentException callers expect. The fix is to pass Array.getLength(array). System.arraycopy also refuses primitive-to-boxed copies. So I branch on array.getClass().componentType().isPrimitive(): primitive destinations keep arraycopy, and anything else is cast to Object[] and filled element by element with Array.get(source, I), which boxes each value. Converting the whole source to a boxed array first would allocate for no gain.

Tests should cover several cases: a too-short destination throws ArgumentException, a destination wider than the trimmed capacity receives the values at the offset, and a boxed array gets null followed by the elements.